Several names in the audio list activity and its helper callbacks don't say what the values hold, which makes the code hard to follow. A flag named as a debug overlay actually drives the blinking of the current-time display. A pending-task field suggests auto-play, but it is cleared when the cache service disconnects. A variable called a radio item holds a track type. Many locals are cryptic abbreviations. I want these names to describe their real roles so readers aren't misled. Behaviour, saved state and the UI must stay exactly as they are.

The activity has a handful of names that mislead more than they abbreviate. The boolean `debugOverlay` has nothing to do with debugging. `ProgressTimerCallback` reads it to choose between `View.VISIBLE` and `View.INVISIBLE` for `timeCurrent`, then inverts it, so it is the blink phase of the time display. The comment in that callback already says so. I'll rename it `blinkVisible`, which reads correctly in both the setVisibility call and the toggle.

`autoPlayTask` sits right under the `autoPlay` boolean, so it looks like part of the start-playing-after-refresh logic. The one use I'm touching, though, is in `CacheServiceConnection.onServiceDisconnected`, which clears it next to `cacheBindingActive`. Its lifetime is tied to the cache service binding, not to auto-play. I'll call it `audioCache` so it groups with the cache binding. Before settling on the name, I still need to check the other places that assign or read it, because that is where the PendingTask is probably set up. The static `themer` becomes `themeHelper` to match its type. It is private, so only this class refers to it.

The rest are locals and parameters, where the fix is simply to spell things out. In the context-menu path, `radioItem` holds the `AudioStream` returned by `getTrackType()`, not an item, so `trackType` is the honest name. Then there are `ab` to `actionBar` in both the create path and `onStart`, `lv` to `listView` (including the `refreshList` parameter and its `@param` tag), `wm` to `windowManager`, `tman` to `telephonyManager` in `hasPhoneService`, `v` to `firstRow` where the first visible child's top offset is saved, and `sv` to `scrollView` in both the track-info dialog and `onSaveInstanceState`. In `TrackInfoCallback2`, the local holding `System.getProperty("line.separator")` is named `property`, which says nothing. I'll rename it `lineSeparator` while I'm in the neighbouring code.

I considered a larger cleanup: making `blinkVisible` and the pending-task field private and giving the callbacks accessor methods. That would change how the helper classes talk to the activity and widen the review for no behavioural gain. Keeping this to pure renames means the field visibility, types and every expression stay the same, and only the identifiers change.

Edge cases come from the fields being package-visible. Both `debugOverlay` and `autoPlayTask` are used from other classes, so `ProgressTimerCallback` and `CacheServiceConnection` must change at the same time. I'll search the whole project for any other reference before building, including anything that might reach fields by name. None of the renames touch persisted keys. Strings like `"ShowingTrackInfo"` and `"TrackInfoScrollY"` and the activity-private preferences are plain literals, so saved instance state and preferences keep working across the upgrade. The theme lookup key `"list"` passed to `getSetting` is also unchanged.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. Running the progress timer callback repeatedly alternates `timeCurrent` between visible and invisible, starting from invisible because the flag starts false. Calling `onServiceDisconnected` sets `cacheBindingActive` to false and nulls the pending-task field. Saving and restoring state while the track info dialog is open still brings back the same scroll offset. A live-stream row in the context menu should still open the stream info dialog.